In the damage calculator, each side's Pokémon card ends with a chip labelled "Moves", but clicking it opens the status condition sheet. The label gives no hint of that, and the card never shows which status was picked. That card chip should read as a status condition chip and display the current status, or "None" when there is none, so users can see what they picked.

At present the card's last entry is a selectableChip labelled with pokedex_moves, wired to onMoveClick. Despite its name, that handler opens the status picker. Unlike the ability, item, nature and tera chips, this entry shows no value, and the pokemon's status is never displayed. Tests are misled by the label too: "Moves" matches both Pokémon cards as well as the moves card, so the move picker has to be reached by index. I want it to go through the same chip helper as the others, labelled with pokedex_status_condition. For the value, I walk choices (the status options, as FieldOption), match each option's getEngineValue against pokemon.getStatus() using ObjectUtils.matches, and show that option's getName. If nothing matches I fall back to the same none string the other chips use. I keep onMoveClick as the handler rather than renaming it, because its signature belongs to other code, and I note in a comment that it opens the status picker. The class doc should say "status chip".

Tests need updating. The move pick now uses the first "Moves" match, which is the moves card. The burn test clicks "Status Condition: None", picks Burn, and then asserts that exactly one "Status Condition: Burn" chip appears. That pins both the label and the shown value. The defender's chip should still read None.